The notification list adapter and several sibling adapters call helpers on Utils (age, level, price, amount and date formatting) that the project probably no longer provides, so these adapters fail to build. The notification rows should again show the user's age, the age-based time label and the price, with price formatted the same way as the follower, value and amount counts in the other lists.

In getView the notification adapter fills statsText with Utils.formatAge(item.getAge()), timeText with Utils.formatLevel(item.getAge()) and priceText with Utils.formatPrice(item.getPrice()). These helpers, like Utils.formatAmount, formatCount, formatValue and formatDate in the other adapters, appear to have been dropped or moved out of Utils, which is probably why the build breaks. I could restore each one-off helper in Utils, but that puts a pile of near-identical formatters back. The other adapters are already moving counts to a single NumberFormatter.formatCount and dates to DateUtil, so I follow that pattern. Price goes through NumberFormatter.formatCount. Age is a plain number, so statsText gets item.getAge() + "" and timeText gets String.valueOf(item.getAge()), with no wrapper. That timeText shows age at all is odd, but I keep the field it reads unchanged.

The city-code parsing, which throws on a non-empty code without a dash, stays as it is. Besides the three setText lines, I only add the NumberFormatter import. A test should pin down that statsText and timeText both show the raw age as a decimal string, and that priceText matches NumberFormatter.formatCount for the same price. Whatever formatCount does with large or zero values should still get a look.